The controls overlay dispatcher's payload-storing path (opcode 14) only works with a PayloadHolder target. The code that needs its byte payload stored through this consumer probably holds it in a PayloadSlot instead. The dispatcher should accept and fill that kind of target.

Today one constructor of ControlsOverlayDispatcher takes a PayloadHolder and an int opcode and keeps the holder as its target. When the consumer runs with opcode 14, it casts the target back to PayloadHolder and writes the incoming object, cast to byte[], into its payload field. The slot that should receive the bytes is probably a PayloadSlot, which a PayloadHolder-typed constructor cannot accept. I'll retype that constructor parameter and the opcode 14 cast to PayloadSlot and import it. The constructor and the cast must change together, because the target is stored untyped and a mismatch would only show up as a ClassCastException when the consumer runs. The PayloadHolder import stays, since other parts of the file may still use it.

Every call site that builds the dispatcher with opcode 14 must now pass a PayloadSlot. I still need to check those call sites, and confirm that PayloadSlot has a writable byte[] payload field. A test should build the dispatcher with a PayloadSlot and opcode 14, accept a byte array, and assert that the slot's payload is that same array.